The exam list only shows each paper's name, so an engineer cannot tell from a row what the paper is about or how they scored on it. Each row should show the paper's description together with its score, so past papers can be told apart at a glance.

Right now getView in ExamTypeAdapter reuses or creates a padded TextView and fills it with String.valueOf of the row map's "papername" entry. That name is all the row shows. I want the row to show two values from the same HashMap, "content1" and "content2", the description and the score, joined by two spaces. Because the row is a single TextView, joining them into one string keeps the view and its reuse as they are. I don't need a two-field layout. The class comment should say the same.

Concatenating with + turns a missing key into the text "null", not an exception, as String.valueOf did before. I still need to check that whatever fills the list puts both keys into every row map. If that is wrong, a row reads "null" where a key is missing. A test should open the exam list after a paper is taken and marked, and assert that the row text contains both the description and the score.